The day-of-month UDF is registered with the names "day,dayofweek", and its help text says it returns the day of the week. It actually returns the day of the month. Users who look it up or call dayofweek get a wrong, misleading function. The name and description should match what it really does.

DayOfMonthUDF computes the day of the month. The existing test checks that "2009-07-30 12:58:59" gives "30", so the behaviour is correct. Its @Description annotation is wrong, though. The name is "day,dayofweek" and the value text reads "Returns the date of the week of date". Hive registers functions by that name string, so "dayofweek" probably ends up mapped to a day-of-month implementation. That is a real mistake, not just a typo in the docs. I'll change the name to "day,dayofmonth", reword the value to "of the month", and fix the class header comment that repeats the old name. The vectorized expression classes and the extended example need no change.

The evaluation test can't catch a bad name, so I'll add an assertion in UdfsTest that reads the Description annotation off DayOfMonthUDF and checks its name is "day,dayofmonth". That needs the Description import. Anything that relies on the old "dayofweek" registration probably still needs a look.